In CircleChannelWindow, the loops that update the dropdown header views name their loop variable `temp`. These loops set the label text and rotate the arrow, and the name says nothing about what the variable holds. This is part of a wider cleanup of throwaway names across the UI widgets. The variables here should clearly say that they are the dropdown views. Behaviour must not change.

CircleChannelWindow keeps an array of `views`, the dropdown headers it controls. It walks them in four places. The constructor sets each `drop_text` to `data[0]`. The show path rotates each `arrow` to 180. The dismiss listener rotates the arrows back to 0. The item click handler, when the chosen position differs from `currentChoicePosition`, sets each `drop_text` to `data[position]`. Every one of these loops uses `temp` as the element name. That reads like scratch state, not "one of the dropdown header views". The same vague naming shows up in neighbouring classes: `stg`, `date`, `tempHeight` and `temp` are being replaced there with `text`, `tabName`, `minHeight` and `hasChannel`.

I'll rename the loop variable to `dropView` in all four loops, so the name matches the `drop_text` id it is used to look up. I could pull the loops into helpers for setting text and rotation, but that goes past a naming cleanup. It would also widen the review for no gain in behaviour. Each variable is local to its enhanced-for loop, so nothing outside the loop depends on the name, and nothing else has to change. No new test is needed. If tests exist, they should still show the label starting at `data[0]`, the arrows at 180 while open and 0 after dismiss, and the label updating when a different item is chosen.